In the radio player screen, the code that puts the album cover on the background calls the cover drawable `ob` in two branches. The name says nothing about what the object holds, so the image-setting logic is harder to read and maintain. Give these local variables a descriptive name, with no change in behaviour.

Inside `RadioPlayerActivity`, the background-image logic has two branches that wrap a `Bitmap` in a `BitmapDrawable` named `ob` and pass it to `backgroundImage.setBackgroundDrawable`. One is the `bitmap != null` branch. The other is later, after the code clips a path on a canvas and draws the bitmap into an 800 by 800 rect. `ob` is unclear, and since the same name sits in two nearby branches, a reader has to work out each time that it is just the cover image being set as the background. I'll rename both to `coverDrawable`, which states its role.

This is a rename only. Each variable is local to its own branch block, so the two keep the same name without clashing, and nothing outside the block refers to them. The constructor calls and the `setBackgroundDrawable` calls stay as they are. I'll leave the deprecated APIs and the debug prints for separate work so this stays a pure readability change. No test is needed beyond confirming the activity compiles and the cover still appears as before.